Every call to findViewById in the project casts its result explicitly, and the casts now only add noise. This happens in BusinessActivity, BaseActivity, DrawerHelper and the business center test. The lookups should read cleanly, with no casts, and the behaviour should stay exactly as it is.

In BusinessActivity, paymentLayout and categoriesLayout are each assigned a findViewById result cast to LinearLayout. The generic form of findViewById infers the return type from the target, so those casts do nothing. The same pattern occurs in BaseActivity (the Toolbar and the ViewGroup passed to inflate), DrawerHelper (DrawerLayout and ListView) and the test's ListView. I drop the casts wherever the result has a target type so the style stays consistent, and I remove the ViewGroup import from BaseActivity once nothing uses it. The inflate call still gets a ViewGroup by inference.

One edge case: a chained call such as ((Toolbar) business.findViewById(...)).getNavigationIcon() has no assignment target to infer from. That cast stays. The rest of BusinessActivity is unchanged, including the separate StateListDrawable instances and the click listeners. The existing test already checks the drawer selection and the two rows. If it compiles and passes unchanged apart from the ListView lookup, that is enough to show nothing regressed.